In mapping mode, applying a list of VTO settings through the makeup camera should prepare each setting according to its beauty mode. Lipstick, eye shadow, eye lines and blush should get the look-SKU-set handling the camera builds for those modes. The collected settings should then feed the download-and-apply step, so mapped looks render correctly.

Today, when `PerfectLib.configuration.isMappingMode` is set, the camera streams `copiedVtoSettings` on the io scheduler. It runs each one through `flatMap(VtoSettingCollector.create(collectedSettings))`, gathers the results with `toList()` and passes `collectedSettings` to `DownloadAndApplySkusAction.ofMakeupCam`. That collector treats every setting the same way, so per-mode preparation has no place to happen. I plan a mode-aware function, probably built on a new `SkuManager.isLookDalveTroSupported` check covering LIP_STICK, EYE_SHADOW, EYE_LINES and BLUSH. I will use `flatMapSingle` rather than keeping `flatMap`, because each setting yields exactly one result, and a Single states that one-to-one contract directly.

The subscriber, the `ApplyCallbackConsumer.createStage0` error path and the non-mapping branch all stay as they are. Several points still need a look. Modes outside the four still have to pass through and be collected. Any failure should reach the same error consumer. An empty settings list should still produce an empty list and proceed. `collectedSettings` is a plain shared `ArrayList`, so I need to check whether the inner singles can run concurrently and whether order matters. Tests should cover each supported mode, an unsupported mode, and the error callback.